The full-screen ECharts view and the other chart screens parse sensor JSON through a helper and exception type whose names (e_2, r) say nothing. They should use the Gson API directly so the code is readable and builds against the real library, with polling behaviour unchanged.

Right now FullEchartsView's onSuccess builds an e_2, calls its a method to read the body into WebSensorData, and catches r. When the result is non-null and isStatus is true, it sets latestSeq to latest + 1, so a reply with latest 41 makes the next request ask for "42". The finally block hands the raw body to the page whether or not parsing worked. These are really Gson's constructor, fromJson and JsonSyntaxException under names that are unclear, so I'll switch to Gson, fromJson and JsonSyntaxException and keep the catch as narrow as it is today. I won't add a wrapper helper. The null check on the result stays, which probably also covers an empty body.

The same swap is needed in LineChartView, LinerChartActivity and JsonCall, where e_2 and a_2 become Gson and JsonReader. Those files also move to setDelayTime with a Long, the getData property and CommonUtils, and the rest of the project should be checked for leftover b.c.a imports. A test should check that latest 41 leads to a request for 42, and that malformed JSON leaves latestSeq unchanged while the body still reaches the page.